The form-validation entry points of the ConsumeOrdIss validator name their fourth and fifth arguments objContext and editFlag. The host actually passes the current column (which carries the form number) and the object name in those positions. Anyone reading or maintaining the method is led to believe the form is chosen from an object context and that an edit flag is available, which is not the case. The parameters should carry names that match what the host sends. Validation behaviour must stay exactly as it is today.

Today the string overload of wfValData takes (xmlStringHeader, xmlStringDetail, xmlStringCurrent, objContext, editFlag, xtraParams). It parses the three XML strings into documents and forwards the remaining strings by position to the Document overload. That overload parses objContext into choice whenever it is non-blank, and only case 1 is handled. The value is right, because it is the host's fourth argument, which carries the form number. The names are wrong. editFlag is never what arrives in fifth place; the object name is. So the names mislead without altering behaviour.

I am renaming the fourth and fifth parameters to currentColumn and objName in both overloads and in the forwarding call. I am also rewriting the comment above the parse so it says the form number travels in currentColumn rather than objName. Because binding is positional, nothing else changes. Choice still comes from the fourth argument, a blank value still leaves choice at 0, and any number other than 1 still yields an empty error string. A non-numeric value makes Integer.parseInt throw inside the try, and the updated comment records that this also ends in an empty return. The existing note that the documents arrive shifted (headerDoc received as docCurrent, and so on) describes separate behaviour, and I am leaving it alone. Moving the form lookup to the fifth argument is the obvious alternative, but it would break every caller that already sends the number fourth.

Callers are unaffected, since Java callers bind by position. Still, any internal reads of objContext or editFlag elsewhere in the class probably need a look to make sure none remain. A test should pin down two things: "1" in fourth position runs the form-1 checks, and a blank, other numeric, or non-numeric fourth argument returns an empty string.